The favourites screen builds its list in a way that no longer lines up with the rest of the app. Its layout manager is created without a context, and item callbacks go to an ad-banner binding rather than a font-item listener. The screen should show saved fonts vertically and react to taps the same way the category, nickname and fancy-text lists do.

Right now FavoritesActivity, once it has favourites, sets up its RecyclerView with new LinearLayoutManager(1). It then hands MultiModeAdapter the reloaded favourites plus an AdBannerBinding(this, 28) as the third argument. That third argument looks like it is meant to be the listener for item events. The category task and the nickname screen are moving to the same pattern: a LinearLayoutManager built from a context, orientation 1 and reverseLayout false, and a SelectionListener from the widget package passed in as a fontcards.FontItemListener. I'll follow that pattern here so all the font lists behave alike.

I'm keeping the selection code 28 that this screen already passes, next to the 27 the category task uses. I'm not changing the empty-list path, the animation, or the second load of favourites. The old binding import goes and the two new imports come in. I still need to check that SelectionListener actually implements FontItemListener, so the cast can't fail at runtime. A test should check that the favourites list scrolls vertically and that tapping an item reaches the listener.